When the listen screen plays in random mode and the list holds only one track, pressing next never returns and the app hangs. It should simply keep playing that single track, since a one-item list is a normal case.

randomIndex draws random numbers in the range of radioList.size() and keeps drawing until one differs from currentIndex. With a single track, the only possible draw is 0, which always equals currentIndex, so the loop never ends. The cleanest fix is to return 0 right away when the list size is 1. I'm not changing the loop itself, because for lists with two or more tracks it still does its job of avoiding a repeat. While in this class I also want to drop the stray unguarded `currentModel = radioList.get(currentIndex)` that follows the bounds check, since it undoes that check. I still need to check what happens when the list is empty or null. I haven't handled that in randomIndex.

The test should build the activity with a one-track list and turn on random play mode. It should then run randomIndex on a daemon thread and join with a timeout, so a regression fails instead of hanging. Finally, it should click next and assert that currentIndex stays 0 and the name shown is the single track's.